The video player plugin's state uses single-letter names: the per-texture player map is `a`, the options holder is `q`, and its mix-with-others flag is also `a`. Readers of the plugin, its handlers and its tests can't tell what these fields hold. Give them descriptive names with no change in behaviour.

Today the plugin keeps its players in a LongSparseArray named `a`, keyed by texture id. Its `Options` instance is `q`, and that holds a boolean `a` which is passed into the `VideoPlayer` constructor as the mix-with-others flag. The "create" handler reads `q.a`, puts the new player into `a` under `nextId`, then replies with the id and increments it. This is a pure rename. I'm using `players`, `options` and `mixWithOthers`, because those say what each field holds and match the constructor's own parameter name. Both fields are public, so I can't just rename them silently.

The API handler reaches into `plugin.a` for dispose-all and pause, so it has to follow. So does the Kotlin test, which asserts on `plugin.a.size()` and `plugin.q.a`. I'm renaming the related single-letter fields in the same pass: `VideoPlayer.a` becomes `exoPlayer`, its `a()` becomes `dispose()`, and the message fields become `textureId`, `position` and `mixWithOthers`. Message-handling behaviour doesn't change, including the existing partial-dispose caveat. The tests only need their references updated. They should still show that create adds a player, dispose removes it, initialize empties the map, and setMixWithOthers sets the option.